LabColor exposes its Lab values, illuminant, observer and measurement count only as bare public fields with terse names. Callers and bean-based tooling need readable getter/setter properties for these values, like the ones ColorInfo is getting, without breaking code that uses the fields.

Today LabColor is a plain Serializable holder. Callers read and write labL, labA, labB, illuminant, standardObserver and measurementCount directly, and nothing carries a meaningful name. I plan to add getter/setter pairs that pass straight through to those fields: lightness for L*, redGreen for a*, yellowBlue for b*, plus illuminant and observer codes. I keep the fields public and unchanged rather than making them private, because existing code and the serialized form probably depend on them. Each accessor just delegates, so values stay in sync whichever way they are accessed.

The measurementCount pair is the odd one. Its accessor name, createMethod, is unclear, and it collides with ColorInfo.createMethod, which means something different there. I add a javadoc noting that it is the measurement_count value, and the name needs a look with whoever consumes it. A test should check that each setter writes, and each getter reads, exactly its matching field.